The immersive-mode setup in the activity reads six system UI flags from View through Cocos2dxReflectionHelper.getConstantValue, and each result carries an explicit (Integer) cast. These casts are noise that lint probably flags as redundant, and they clutter an already dense block. The goal is for the six lookups to read as plain int assignments, with no change in behaviour: the same flags are combined into the same visibility mask, and a missing constant is still handled by the existing error handling.

Right now each of the six lookups takes the helper's result, casts it to Integer and unboxes it into an int. The six values are then OR-ed into a single flags mask. The comment just below says that a null constant fails during unboxing and that the NullPointerException catch absorbs the failure. The casts only matter if getConstantValue returns Object. If its return type is inferred from the assignment target, as a generic helper would allow, the casts add nothing. I still need to check the helper's current signature to be sure it infers the type and does not return Object, because without that dropping the casts would not compile.

The code offers another path: reference View.SYSTEM_UI_FLAG_* directly and drop reflection entirely. I'm not taking it. The reflective lookup is probably there so the activity still runs on API levels that lack some of these flags, and switching would change behaviour and the minimum-API assumptions. This change is meant to be cosmetic.

The edge cases need care because the conversion is still there, just implicit. A null result still throws NullPointerException when it is unboxed into int, so the existing catch keeps working and the comment stays accurate. A value that is not an Integer would now throw ClassCastException at the compiler-inserted cast. That is the same exception the explicit cast would have thrown, but I should confirm what the surrounding try block catches. A test should check two things. On a device that has all six constants, the flags value should match the OR of the real View constants. When a constant is missing, execution should fall into the catch path rather than crash.